The two ad helpers are called inconsistently across the Page activities. Some pages use a newRequestBuilder name, some an unclear short name, and one uses attachAdView/applyRequest. Each helper should be called by the same descriptive name on every page, so the pages are easy to read and to compare.

In this page, the banner setup calls AdContainerHelper.newRequestBuilder(adContainerView, adView) to get an s1.d_2.a_2 builder and wraps it in an s1.d_2 request. After the adaptive size is set, it calls AdViewRequestHelper.newRequestBuilder(adView, adRequest) and wraps the result as adRequest4, which is what goes to the load call. The same name on both helpers hides what each step does. Other pages reach these helpers through names like m1.b_2.a, or attachAdView and applyRequest. So I am settling on AdContainerHelper.addAdView and AdViewRequestHelper.loadAd, the names the helper classes should carry, and calling them that way everywhere.

Here only the two call names change. The arguments, the s1.d_2.a_2 return type and the flow into adRequest4 stay the same. The existing comment about adRequest4 still holds. Sibling pages need the same renames. Some also switch DisplayMetricsHelper.getMetrics and the shared InterstitialAdCallback, and ActivityBackHelper.handleBack needs a look where it is used. A test should confirm the banner is still added to the container and that the load call still receives the request built from the second helper.